In the machine list screen, a new search by machine ID (from the keyboard action or the search button), or a tab switch, requests page 1 but leaves the paging counter where it was. Later "load more" requests can then skip pages or fetch the wrong ones. Every fresh query should restart paging.

The activity keeps a `page` field that the load-more path probably increments and sends to `presenter.getMachineList`. Three entry points start a fresh query by calling `getMachineList` with "1" and "10": the editor action handler when the machine ID is not empty, the tab-selected listener for both positions, and the click handler that checks `machineId.isEmpty()`. None of them touch `page`. So after scrolling to page 3 and then searching or switching tabs, the first request correctly loads page 1, but the next load-more continues from the old counter.

The fix is to set `page = 1` right before each of these fresh requests. In the tab listener I set it once before the switch so both tabs are covered. Passing `page` instead of the literal "1" would also work, but the counter still has to be reset, and leaving the literal keeps the change minimal. When the ID is empty, the toast path leaves `page` alone, which is right. I should still check how the success callback treats `page == 1`, probably by replacing the list rather than appending. A test should load several pages, then search or switch tabs and load more, and confirm the next request is for page 2.